The week-range label ("Mon, 03 Jun - Fri, 07 Jun") is built from the two selected dates by writing each one out in a custom "GMT"-plus-offset form and reading it straight back. That round trip adds nothing, and it does not match the plain text form a Date prints by default. Both places that build this label should read the dates' default text instead, in the device time zone, and behave the same way.

Right now FragmentActionCallback builds the label from the two epoch values in the pair. It formats each Date with "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" in English and parses that same string back with the same formatter. The result goes through simpleDateFormat2 ("EEE, dd MMM", app locale) for display. The comment says it re-parses dates written with that pattern, but they were only written in the same line. So the parse step is a round trip through a pattern nothing else produces. I want the parser to read what Date.toString() emits, which is "EEE MMM dd HH:mm:ss zzz yyyy" with a zone abbreviation. Then the parse reads real default text. TaggedActionLambda has the same block and needs the same pattern and input, so the two stay in step. I also want the comments to say what is parsed, including the note that the stored monthStart zone is the one Date.toString() printed in.

The risky part is the zone abbreviation. Parsing "zzz" in English should accept common abbreviations. But an unknown or ambiguous one could throw ParseException or resolve to another offset. The existing catch leaves both the label and the range unchanged when either end fails. A test should pin a known zone and check the exact label for a range that crosses a month. It should also check that a failed parse updates neither monthLabel nor the range.